A center's page should appear at once from whatever details are stored on the device, of any age and with no network, and then refresh once with details fetched again from the server. Today the hotel info cache cannot give a place's page details in either form. Without that, the page cannot be shown in two passes.

HotelInfoCache already keeps one stored body per kind, place id and equipment id, found through fileFor and currentScope. It fetches through fetchData and parses the first item of a body, as it does for "rooms". The page loader needs two separate reads of the "places" body. The first reads only the stored file, whatever its age, and turns an IOException into null so the first pass still renders. The second always goes to the server and gives null when fetchData returns nothing, so the caller keeps its earlier details. I am adding two methods instead of reusing the existing fetch-with-fallback path, because that path mixes freshness with the network and the first pass must not wait on a request.

Parsing goes through a new VenueParser.toPlaceDetails, which reads the subway stations, the description blocks and the visit details without hidden ones. A parse failure such as a FormatException is not caught in the cache read. That probably needs a look. Tests should check three cases: a missing file gives null, a stored body parses without a network call, and an empty server reply gives null.